Many Robolectric tests repeat the same setup: they build a user entity by hand and save it to fake a signed-in member. They also click a view and then check the latest toast. This noise hides what each test is about, and the fields set differ from test to test. Logging in and checking a click's toast should each be one clear, shared step.

In this customer-records test, and in the home, course search, dye-record and password tests, each test makes a UserEntity, sets id and sometimes token or phone, and calls UserEntity.saveData. Then it asserts a toast with click followed by assertEquals on ShadowToast.getTextOfLatestToast. The login fields are not consistent. Here the token is "t7", elsewhere "tk1024", and some tests set no token at all. The toast check also has a weak spot. If the click shows no toast, an earlier toast with the same text can still pass the assertion. I plan to put both steps on AppTest as helpers. One logs in by id plus a second argument, and the other clicks and expects a given toast text. The shared helper can make sure the toast really came from that click, which inline checks can't do across every test.

Once these calls are gone, the UserEntity and ShadowToast imports in this file are no longer used, so they go. The final tv_del click here stays a plain click, since it closes the page and is checked by other means. The password test still expects 13800138000 to be sent. I need to check whether the login helper gives the user that phone, or whether that test needs to set it itself. Each converted test should keep asserting the same toast texts and backend calls as before.